The fragment hook named onLoadData doesn't load data. In every fragment it builds and installs the custom action bar (title, back button, image). The name misleads anyone reading or overriding it. Rename the hook everywhere so its name says what it does, with no change in behaviour.

Today the base fragments declare onLoadData. Subclasses such as BloodOxygenLongFragment, WeightConnectFragment and EcgResultFragment override it to inflate a custom view and install it on the support ActionBar, and some set a title text view. Callers invoke it from onStart, onCreateView or a reset path. In BloodOxygenLongFragment, onStart takes the wake lock and then calls it. It reads contactPerson, which onCreateView is expected to have loaded. Nothing here fetches data, so the name is wrong.

I'm renaming it to setupActionBar rather than adding a new method beside the old one. Keeping both would leave overrides split between two hooks. The rename has to reach the base declaration, every override and every explicit call, including the super.setupActionBar() calls in TelAcceptFragment and the Hemodialysis fragments. I'll also update the contactPerson comment that names the method. Any override I miss would quietly stop overriding unless it carries @Override, so the compiler is my main check. A test should confirm the title still shows contactPerson's display name after onStart.